When a user starts removing several videos from a playlist in quick succession, before the earlier removals have come back from the server, the detail screen can delete the wrong rows. The rows it drops should be exactly the videos the server confirmed it removed.

Right now onSuccessRemoveVideo takes adapterPosition, which was saved when the removal was requested. It drops that index from videoList and calls notifyItemRemoved on it. The comment there already admits this only works if nothing else changed the list in the meantime. With two removals in flight, the first reply shrinks the list, so the position saved for the second one can point at a different row. The server then removes one video and the screen hides another.

The reply itself tells me which video went away: the request URL carries a video_id query parameter. I plan to read that from response.raw().request() and scan videoList for the item whose getVideo().getId() matches as a string. That index becomes adapterPosition. A per-request position map would also work, but it adds state, and the id is already the true key.

One edge case needs a look. If no row matches, adapterPosition is left as it was. The rebind after the gap stays the same.

For the test, I will start removals on rows 0 and 2 before either reply arrives. Then I check that the store holds ids 3, 5, 6, 7 and that the grid keeps the remaining titles in order.